The config panel still relies on the old config-entry contract: it asks each entry whether it has an info box and fetches it. Entries now share one contract for read-only conditions, so the panel should show the status of the first applicable condition.

Right now the panel's lookup imports ConfigEntry from uk.co.mivotor.utils.config. It streams items3, keeps entries where hasInfoBox is true, takes the first, maps it through getInfoBox, and falls back to ReadOnlyStatus.EMPTY. The other callers now use the ConfigEntry in uk.co.mivotor.utils.settings, the same package as ConfigPanel. The sibling findInfoBox in ConfigSection already filters on isMet and maps createAction. This panel's old call pair no longer fits that contract or the ReadOnlyStatus fallback.

My fix is to drop the old import so ConfigEntry resolves to the same-package type, then filter with isMet and map with createAction. That matches ConfigSection rather than adding an adapter for the old methods. Two behaviours must hold: an empty list, or one where no entry is met, gives ReadOnlyStatus.EMPTY, and only the first met entry supplies the status. A test should pin both, using several met entries to check the ordering. The comment above still says "info box" and probably needs new wording. Other users of the removed utils.config type still need checking.